The device and port edit panes carry many casts that do nothing. The field `ctx` is cast to `CCContext` even though its declared type already gives access to the lock cache, the log, the status pane and the device ports monitor. Other casts repeat the type a method already returns, or are written twice in a row. They clutter the code, raise compiler and IDE warnings for redundant casts, and make it harder to see which casts really matter. They should be cleaned out across the affected panes, with no change in behavior.

In this pane, every use of the context goes through `((CCContext)ctx)`. That happens when the lock state is read on load with `getDevicesPortsCache().isApplianceLocked(...)`. It happens when the save path logs `logx_access_device_user_pass_changed` and `logx_update_device`, when it sets and shows the status pane, and when `locksCleared` asks `getDevicePortsMonitor()` whether the appliance is still locked. Other panes already call `ctx.getDevicesPortsCache()` directly with no cast, so the declared type of `ctx` probably already exposes these methods. That makes the cast noise. I still need to confirm that the `ctx` field seen here has that type before I drop the cast, or the code won't compile.

I remove the cast and keep each call the same. I am not adding a local typed variable or a helper, because the field already has the right type and the remaining lines become simple and uniform. The `(AppliancePK)` casts on `appliance.getPrimaryKey()` stay. `getPrimaryKey()` probably returns a wider key type, and `isApplianceLocked` needs an `AppliancePK`, so those casts still do work. The same test applies elsewhere: only a cast to the exact type already produced gets removed. In the wider sweep that covers several things. One is casts on `getAppliance(...)`, `getSelectedDevice()` and `getSelectedBackup()`. Another is `(String)` on `getString` and `getText()`. Also `(CCObjectPK)` around a primary key passed to `equals`, and `(Object)` on iterator and list results. Last, doubled casts like `(InterfacePK)(InterfacePK)`, `(Object[][]) (Object[][])` and `(Object[]) (Object[])`, where one of the pair stays.

One edge case is the `equals((CCObjectPK)...)` calls. A cast on an argument to `equals(Object)` does not change which overload runs, so removing it leaves the comparison as it was. For the generic getters, such as `associationsTab.getAssociationsTableModel().get(i)`, dropping the cast only compiles if the return type is already the target type. The compiler will catch it wherever that is not so. In the `NodeAccessAuditSetupPane` list code, the outer `(String)` and one `(Object[])` must stay, because the model returns `Object`.

A test needs to show that behavior is unchanged. A pane loaded for a locked appliance should still lock its panel. Saving with a changed password should still log the password-change message and update the status pane. `locksCleared` should unlock only when the pane was locked and the monitor no longer reports the appliance as locked. A clean compile with redundant-cast warnings enabled is the main check.